The player overlay code builds every modifier chain from a base object called y92, reading y92.l wherever it needs an empty starting modifier. The progress node, the seek and play column, the track-selection panel, the scrub row and the caption text all begin this way. The name says nothing about what the object is, so it is hard to tell which argument is the base modifier and which are the size, padding or shape pieces. I want that type to carry a descriptive name everywhere it is used, with no change in behaviour.

Right now each composable in this file starts its modifier from y92.l and wraps it in further calls. kw2 passes y92.l with 120f to SizeKt.i. tw2 passes it with 64f to SizeKt.f for the buffering indicator. rw2 uses it in ql.E with 16f, passes it bare as the modifier of the toggle row, and uses it in SizeKt.b with 1f for the scrub indicator. ww2 uses it inside ql.u with a 14f rounded shape before padding the caption text. In every case y92.l is the empty starting modifier the chain builds on, but a reader only learns that by working out what each call does. The name itself is the problem, not the logic.

I will rename the type to ModifierCompanion and keep the field l, so every call site becomes ModifierCompanion.l. I considered a local val alias at the top of this file, but that would leave PlayerOverlays and any other users still saying y92. There would then be two names for one thing. A real rename of the type keeps every reference in agreement. I am also leaving l alone, because renaming the field would touch many more sites for little gain in this pass.

This has to be done across files together. PlayerOverlays declares a local base typed as y92 and later passes y92.l into sc3.p, so those change in the same pass. While I am in there, the node constructor xo1.e0 passed to composer.k and the remembered-slot sentinel k30.a have the same kind of opaque name. I am giving them clearer names too, and updating the comment that explains the K()/f0 slot pairs so it does not point at a name that no longer exists. Other files that reference y92, xo1 or k30 probably exist as well, and I still need to search the whole project for them.

The edge cases are all about not changing anything else. Argument order and every numeric value must stay exactly the same: 120f, 64f, 16f, 1f, and 14f with 1f. This is especially true in the long ProgressIndicatorKt.a and TextKt.b calls, where a slip would quietly shift a parameter. In PlayerOverlays the remembered-slot sequence must keep its order, because that comment warns that moving a K()/f0 pair shifts every later slot. A rename must not touch the structure there. Reflection or string lookups on the old class name would not be caught by the compiler, so those still need a look.

For testing, the main check is that the project compiles with no remaining references to y92, xo1 or k30. A screenshot or layout test of the overlay in its playing, buffering and locked states should give the same sizes and padding as before. That includes the 64f buffering spinner and the scrub row's fill width. Such a test confirms the base modifier still behaves as the empty modifier and that nothing in the chains was reordered.